The GUI classes for the fermenting furnace and its sibling machines use placeholder parameter names such as par1InventoryPlayer, par1, par2 and par3. Readers cannot tell what these values mean. They should get descriptive names so the rendering code reads clearly and stays easy to maintain.

GuiFermentingFurnace takes a `ud` player inventory and passes it straight to ContainerFermentingFurnace, but the parameter is called par1InventoryPlayer. The background-drawing override `a(float, int, int)` has its arguments named par1, par2 and par3. These names say nothing about the values. I'll rename them to playerInventory, partialTicks, mouseX and mouseY, which match what a GUI background-draw method probably receives. These are local parameter names only, so the override signature and behaviour stay the same. The constructor still casts `world.r(x, y, z)` to TileEntityFermentingFurnace, as before.

In this class the field names furnaceGuiTextures and furnaceInventory already fit, so I'll leave them alone. The other machine GUIs copied the furnace's field names. That is misleading there, so those files need both the parameter renames and field renames to fermenter, breeder and decontaminator. Nothing here needs a test. A compile confirms it, and the screen should render exactly as it did.